The course list screen's view binding looks up its views through R.ViewIds. That is not where Android's generated resource class keeps view ids, so the binding probably fails to compile. It should resolve its views through the normal R.id constants like the other bindings and activities.

The bind method in ActivityCourseListBinding checks recy, rl_back and tv_title in order inside the missingId block. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. Android's R class puts view ids under R.id, so R.ViewIds is probably unresolved. Other bindings and xUtils @ViewInject fields use the same wrong qualifier, for example ActivityCourseScoreBinding, ListeningRecordVipActivity and CourseScoreExplainActivity. They need the same fix across the project. I could add an alias class or a nested type named ViewIds, but that would only hide the mismatch. Pointing each reference straight at R.id is simpler and matches what the resource generator produces.

The lookup order, the break-on-first-missing behaviour and the reported id name all stay as they are. Only the constant's qualifier changes. I still need to check that every id named here, recy, rl_back and tv_title, really exists in the course list layout. A test should inflate that layout, bind it, and check that all three fields are non-null. Removing one view should make the exception name that view's id.